Three string helpers in Utilities give wrong results. Padded labels come out one character too long. The tokenizer can add an extra tail token after the input is used up. Removing an empty string does not reliably return the input unchanged. Report lines such as "Batch CPW" are misaligned, so these need to be correct.

The pad routine runs a do-while that appends padStr while newStr.length() is at most newLength minus endStr.length(). That inclusive bound runs one extra time, so with a one-character pad the result after endStr is newLength plus one. Making the bound strict stops at exactly newLength. The do-while still adds at least one pad even when the input is already long enough, and I leave that as it is. The planning host example test expects labels one dot shorter, for example "Batch CPW..................: 4300", so those expectations change in the same step.

In the tokenizer, the tail check only looks at whether interimStr is non-null and non-blank. When currentStart has already reached originalLength, interimStr probably still holds text from an earlier step and gets added again. I gate the tail on currentStart < originalLength.

For removeString, the loop's max(length, 1) step is meant to let an empty stringToRemove make progress. It is clearer to keep the loop from running at all when stringToRemove is empty, so the input comes back as it is. I update the comment to match.

Tests should cover exact padded lengths, input that ends right on a delimiter, and an empty stringToRemove.